When the text field composable finishes, it sets the restart block by writing straight into the scope's `block` field. This skips whatever bookkeeping the scope's own update method performs, so recomposition may not restart the text field correctly. Register the restart block through the scope's normal update path.

At the end of the text field function, if `scope` is non-null, the code builds a `TextFieldRestartBlock`. The block holds the resolved values (textValue, callback3, the style, label, icon and transform values, interactionSource1, textSelectionColors1) together with the caller's raw flag words `changeSize`, `changeSize2` and `changeSize3`. The code then assigns it with `scope.block = ...`. A direct field write like this probably bypasses logic that `updateScope` performs, such as marking the scope valid or notifying the composer. Other composables that go through `updateScope` would then behave differently from this one.

The fix is to pass the same block to `scope.updateScope(...)`. The arguments and the null check stay as they are. Only the way the block is registered changes. A test should recompose a text field after a state change and check that the restart block runs with the resolved values and the original flag words.